The kit listener handler methods carry copy-pasted names such as onSneak and onDamageSoilder, even where a handler reacts to a hoe right-click or a snowball hit. In the waffesoilder kit, each handler name should state what the handler actually does, so the code is easy to read and maintain.

In waffesoilder there are two handlers. onSneak handles PlayerInteractEvent: a right click, in the air or on a block, with a WOOD_HOE named "§4||||||" throws a snowball, and there is no cooldown. onDamageSoilder handles EntityDamageByEntityEvent when a Snowball damages a LivingEntity. Nothing here involves sneaking, and the second name has an unclear spelling. I'll rename them to onSnowballThrow and onSnowballHit. The bodies stay as they are.

Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so renaming changes nothing at runtime. Reflection by name is the only exception. The same cleanup is happening across the other kit classes, such as Tracer, which also gets onSnowballHit, and Bomben, so the names should stay consistent. I should still search the project to confirm nothing calls these methods by their old names. A smoke test should confirm that the hoe still throws snowballs and that snowball hits still apply their effect.